The local files screen and the related device screens pass bare magic numbers where named values exist. The toast helper gets a literal 0 for its duration. The card status query gets a literal 1 for the card kind. The message handler keeps the incoming event code in a variable named `video`, which is misleading. A reader cannot tell what these values mean without tracing into the helpers, and that makes the code easy to misuse. The goal is a behaviour-preserving readability cleanup: every value and variable should say what it is, and nothing the user sees should change.

At present, LocalFileActivity calls `toastComon.ToastShow` with a plain 0 as the second argument. This happens for the quick-operation warning, the no-file message and the nothing-selected-to-delete message. The `queryCardStatus` call on `StorageModelHelper` passes 1 as its first argument. In `eventHandler`, the incoming message text is stored in a local called `video`, but it is really an event code. The handler compares it to "22" and, when `MyApp.isTurnFront` is false, posts "22" on EventBus, sets play mode 1 and resets the page. None of these literals explain themselves.

The 0 is the short toast duration, and `Toast.LENGTH_SHORT` is 0. Using the constant therefore keeps behaviour identical and names the intent, but the file needs the `android.widget.Toast` import. For the card query, `StorageModelHelper` should expose a `TF_CARD_TYPE` constant whose value is 1, matching what the query already receives. I need to confirm that constant exists with that value before relying on it. I'm not turning the duration into an enum or changing `ToastShow`'s signature, because the helper is shared and a mechanical argument swap is the least risky edit. Renaming `video` to `code` only touches that handler's locals and log lines. The "22" comparison, the `isTurnFront` guard, the EventBus post, `setPlayMode(1)` and the page reset all stay as they are.

The same pattern appears in sibling screens, and I'll update them together so the codebase reads consistently. SuperVideoDetailsActivity uses 0 toast durations and a vague `str` for the device reply. GalleryActivity uses a 0 duration and `path1` for the URL-encoded path. I'll rename those to `reply` and `encodedPath`. Each of those files also needs the Toast import if it doesn't already have it. The null checks stay exactly as they are, including GalleryActivity passing a possibly null `encodedPath` when encoding fails. I'm not changing logic in this pass.

There is little new behaviour to test. A check should pin that `Toast.LENGTH_SHORT` still equals the previous 0 and that `StorageModelHelper.TF_CARD_TYPE` equals 1, so the calls are unchanged. A handler test sending "22" with `isTurnFront` false should still post "22" and go back to MainActivity. A build should show that every edited file compiles with its import.